The team screen fragment is hard to read and maintain because it reaches the host activity, resources and activity launching through short, unclear method names (h(), G(), a()). These names say nothing about what they do, and they probably no longer match the Fragment base class the project now builds against. The same cleanup is under way across the other fragments. This fragment should use the standard, self-explanatory Fragment API instead. The screen must behave exactly as it does now: the offline dialog, the team list, the leaderboard link and opening a team member.

The fragment does four things with its host. When there is no connection, it builds a ModelAlertDialog from the noConnection, noInternet and ok strings and shows it in a non-cancelable CustomAlertDialog. The dialog's only button dismisses it and finishes the activity. When the device is online, it calls fetchTeam(). The showDetails click opens LeaderBoardActivity. In fetchTeam's callbacks, a non-empty list gets a MyTeamAdapter and a vertical LinearLayoutManager, while an exception or onFailure shows a server_error toast and finishes the activity. onTeamClick starts TeamUserActivity with the "UserID" and "UserRole" extras. All of these go through h() for the context, G() for resources and a() for starting an activity.

The problem is the naming. h(), G() and a() are unclear, and each call site only makes sense once you have worked out what they return. The sibling fragments have the same pattern, for example o() and m() in FragmentCourseDetails and FragmentAvailableCourses, and an import of a.g.l.b0 that FragmentAvailableCourses and CareerAdvancmentTabFragment now replace with androidx.core.view.ViewCompat. So this is probably part of moving the fragment layer onto the standard AndroidX names, and these helpers likely no longer resolve against the current base class.

I map each one to its plain equivalent: getActivity() where h() was used, getResources() where G() was used, and startActivity(...) where a(...) was used. I could have switched to requireActivity() or requireContext(), or collapsed getResources().getString(...) into getString(...). Both would change the code's shape, and require* changes what happens when the fragment is detached. I want a rename only, with behavior preserved. The conditions, the dialog setup, the visibility toggling and the intent extras all stay exactly as they are.

The edge case I keep in mind is the Retrofit callback arriving after the fragment has detached. At that point getActivity() returns null. The adapter construction, the toast and finish() would then fail, and the catch blocks call getActivity().finish() again. A plain rename does not improve this. It needs its own look rather than being folded silently into this cleanup. Similarly, getResources() throws if the fragment is not attached. Every use here runs from the view setup or from callbacks that already assume an attached host, so the rename does not change that.

This file does not stand alone. FragmentCourseDetails, FragmentAvailableCourses and CareerAdvancmentTabFragment get the same treatment. That means o() becomes getContext(), m() becomes getArguments(), and h() and G() change as they do here. Some of those files also pick up renamed members, such as courseConfigType and handleUnauthorized, which have to agree with the classes that declare them. I will search the rest of the fragments for leftover short helpers so nothing half-converted is left behind.

A test should pin down behavior rather than names. With connectivity off, the dialog shows the noConnection title, the noInternet message and a single ok button, and pressing it finishes the activity. With a non-empty response, recyclerMyTeam gets a MyTeamAdapter and a vertical, non-reversed layout manager, and noTeam is set to GONE. With an empty response, no adapter is set and the no-team message appears. onFailure produces the server_error toast and finishes the activity. Clicking showDetails launches LeaderBoardActivity. onTeamClick launches TeamUserActivity carrying the model's getUserId() as "UserID" and getChangedUserRole() as "UserRole".